The push-token refresh worker is very hard to read and maintain. Its work-manager dependency, foreground notification, token fetch, Crashlytics logging and debug logging all go through unclear short names (v_2, r_2, a(), field writes like e = and s.icon =), so nobody can tell at a glance what it does or safely change it. The rest of the push-token code, such as the scheduler, is moving to the plain library types. This worker should follow, reading as ordinary WorkManager, NotificationCompat and Firebase code while behaving exactly as it does today.

Right now RefreshPushToken takes a `v_2` as its work manager and calls `workmanager.a()` when there is no user. It builds its foreground notification by constructing an `r_2` and poking fields: `e`, `s.tickerText`, `f`, `s.icon`, `d(2, true)`, then `b()`. It fetches the token with `firebaseMessaging.token.a()` and logs through `RefreshLogger`. On the TOO_MANY_REGISTRATIONS path it writes to Crashlytics by reaching into `firebaseCrashlytics.a`, computing a timestamp as an offset from `core.d`, and posting a `y_2` onto `controller.e`. All of that works, but none of it says what it means. The scheduler that enqueues this worker now takes a real `WorkManager`, so the worker's constructor has to match too.

My plan is to map each of these onto the API it most plausibly stands for. The work-manager call becomes `cancelAllWork()`. The notification becomes `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon` and `setOngoing(true)`; I read `d(2, true)` as setting the ongoing flag. The token fetch becomes `await()` from kotlinx-coroutines-play-services, and debug logging becomes `Timber.d`, matching what the messaging service now uses. For the Crashlytics line I call `firebaseCrashlytics.log(...)` with the same message instead of rebuilding the internal timestamp and task posting by hand. `firebaseCrashlytics` is still typed `h_2`, so I need to confirm that type exposes `log`. I prefer calling the public methods over keeping the field pokes behind better names, because the field layout is exactly what makes this code fragile.

The imports need fixing as well. `EventTracker` now comes from `tracking`, the same place the new notification-text code uses. `ErrorLogger` moves to `app.logging`, and `R` comes from `se.lordevik`. The unused `a`, `y_2`, `r_2`, `v_2` and `RefreshLogger` imports go away. I also drop the `ChannelSupport.prepare()` call before the channel is created. The channel is still built by `NotificationChannelFactory.createNewAlertsAndRemindersChannel` and registered with the notification manager. I still need to check that `prepare()` has no side effect the factory depends on.

Behavior has to stay put. The channel id "1243553", the "Setting up push notification token" text and the `ic_bicycle` icon all stay the same. The token is still saved before the success event is tracked, so a throwing save is still retried. The TOO_MANY_REGISTRATIONS branch still tracks `PushTokenRefreshEvent(false)` and returns failure, and other exceptions are still reported and retried. One small change is that Crashlytics now stamps the log line itself instead of using a hand-computed offset. Anything that builds this worker, such as a worker factory or DI module, probably has to pass a `WorkManager` now, and that needs a look.

Tests should pin down four things. With no user, the worker calls `cancelAllWork()` and returns success without touching Firebase. A successful fetch saves the token and then tracks true. A TOO_MANY_REGISTRATIONS failure logs the message to Crashlytics, tracks false and returns failure. Any other exception goes to the error reporter and returns retry. A foreground-info test can also check that the notification uses channel "1243553", carries the title and text, and is marked ongoing.